The base class for everything the SDK keeps in its on-device record store is called AdRequest. That name is misleading. User, order and request entities all extend it, but none of them is an ad request. The class only carries the row id that the store assigns. Anyone reading the AdLoader API or writing a new entity is led to think these methods deal with ad requests. I want the base type named for what it is, StoredRecord, which is the name subclasses have to extend. The loader API, its implementation, the store and the entities should all refer to it consistently, with no change in behaviour.

Every abstract method on AdLoader is generic, with a type parameter bounded by AdRequest. That covers the two Class-based preloadAd and fetchAds variants, their timeout forms, and the instance-based preloadAd, requestAd, fetchAd and loadAd with their timeout forms. DbOperatorImpl overrides these with the same bound. RecordStore is also parameterised on AdRequest. AdRequest itself is documented as the base of records kept on the device, and it holds a baseObjId that the store fills in. So the bound really means "something RecordStore can persist", and the entities that satisfy it (UserEntity, OrderEntity, RequestEntity) are ordinary app records, not ads.

The problem is purely naming. The behaviour is fine, but the type name contradicts its own documentation and its subclasses. Comments such as "User record on top of AdRequest" read oddly as a result. I want to rename the class to StoredRecord and move every reference along with it.

I consider keeping AdRequest as a deprecated subclass or shim of StoredRecord so old references keep compiling. It does not fit here. Java has no type alias. A generic method's bound becomes part of its erased signature, so an override bounded by one class does not override an abstract method bounded by another. AdLoader and DbOperatorImpl have to agree exactly. The entities would also need to extend the real base for RecordStore's bound to accept them. A half-migrated hierarchy would be more confusing than the current name, so I make a clean rename across the board. I deliberately leave the loader's method names and their Javadoc about 广告请求 alone. Renaming the API surface is a separate, larger decision, and this change should stay a type rename only.

The erasure point cuts both ways. The erased parameter type of methods like requestAd changes from AdRequest to StoredRecord. Anything compiled against the old signatures has to be rebuilt, which is acceptable for a rename but worth stating. I also need to check whether anything refers to the class by name at runtime. Possible places are reflection, serialization or how RecordStore derives table or key names. If the store only uses the concrete subclass, the base rename should probably be invisible to existing rows in the database, but I still need to confirm that. The Class<T> overloads are unaffected beyond the bound, because callers pass subclass literals.

Beyond AdLoader, the same rename has to reach several other places. The class moves in the union package. DbOperatorImpl needs every override bound updated, including those further down the file. RecordStore's type parameter has to change. UserEntity, OrderEntity and RequestEntity need their imports and extends clauses updated, and the Javadoc mentioning AdRequest needs rewording. After that, a project-wide search for AdRequest should come up empty, apart from anything intentionally left out of scope.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Behaviourally, a test should pass a UserEntity or OrderEntity through requestAd, loadAd and fetchAd on DbOperatorImpl and get back a response typed to that entity. It should also confirm that RecordStore still saves and reads a record and assigns its baseObjId. That shows the rename changes no runtime behaviour and that the entities still satisfy the new bound.